The info screen fragment and its sibling fragments still call opaque single-letter methods and fields. Examples are `d()` on the adapter, `c().a(...)` for back handling, `liveData.e(...)` for native-ad state and `clickListener` on the adapter. These no longer line up with the renamed adapter, native-ad manager and activity APIs elsewhere in the project, so the code is hard to read and drifts out of step. I want InfoMainFragment to use the standard, readable RecyclerView, LiveData and back-dispatcher names. It should keep its current behaviour for item refresh, row taps, back presses and ad-row updates.

Right now InfoMainFragment refreshes its list by replacing `aboutInfoAdapter.items` and then calling `d()`. It wires row taps through `clickListener = new InfoCallbacks(this, 0)`. In onResume it registers back handling via `requireActivity().c().a(this, new o0_2(21, this))`, and in setupListeners it observes `getNativeManager().liveData.e(...)`. These are the notify-data-changed call, an adapter listener field, the OnBackPressedDispatcher callback registration and a LiveData observe. I'm switching to `notifyDataSetChanged()`, `listener`, `getOnBackPressedDispatcher().addCallback(...)` and `loadingState.observe(...)`. The same back-dispatcher rewrite is happening in MyProfileFragment, UnitSettingFragment and SettingsFragment, and AboutCategoryInfoActivity renames its adapter field to `listener` too, so this fragment follows the same pattern.

I'm also narrowing `provideBinding()` to return `RecyclerListBinding2` rather than plain `ViewBinding`. That matches the generic parameter of HiltBindingFragment and what the sibling fragments do, and it saves casts. I'm adding a `DEFAULT_KIND = 0` constant next to `DEFAULT_INDEX`, the way the activity gains `DEFAULT_INDEX` and SettingsFragment gains `DEFAULT_CODE`. The literal `0` passed to InfoCallbacks stays as it is, so behaviour doesn't change. Kinds 0 and 1 still route to the category screen and the ad-row handling.

The semantics have to stay identical. The refresh path still runs only when the adapter is non-null. Back registration still happens only after the sharePref check passes, and the VIP refresh is still gated by `isVip()`. I still need to confirm that AboutInfoAdapter really exposes `listener` and that the native manager exposes `loadingState` under those names. Otherwise this won't compile. For a test, I'd check that a tap calls kind 0, that a change in native-ad loading state reaches kind 1, and that a back press on this fragment hits the `o0_2` callback with code 21.